The onViewCreated method of SaveCustomFragment is hard to read. It fetches this.binding six separate times into locals binding1 through binding6 and null-checks each one, just to attach one listener per view. That repetition hides what the method actually does, which is wire the name watcher and the click handlers for remove, edit, upload, close and apply. The same pattern appears in other classes that re-read a fragment's binding. The method should read the binding once, check it once, and wire every listener from it. Behaviour stays exactly the same.

Right now onViewCreated reads this.binding six times and calls Objects.requireNonNull on each copy. Each read feeds exactly one wiring call: the text watcher on customNameEt, then click listeners on imageLayout.photoRemoveIv, imageLayout.photoEditIv, uploadImageBtn, closeBtn and applyBtn. Nothing between those reads can reasonably change the binding field. The calls only construct listener objects and register them on views, so the repeated checks add noise and no safety. I'll read the field once into a single local named binding, null-check it once, and hang every call off that local.

I could drop the null check entirely, or use a non-null accessor helper. I'd rather keep one requireNonNull, because it matches the comment's intent that listeners are only wired while the view exists. It also stays in line with the rest of the file without adding anything new. I'll reword the comment so it refers to the single check. The imageUriData observer registered with getViewLifecycleOwner() stays as it is, after the listeners. The listener classes keep the same constructor arguments (this, 1), so the dispatch inside them is unaffected. The one behavioural nuance is that if binding were null, the failure now happens before any listener is wired. Before, it also happened at the first check, so the outcome is identical.

The same cleanup applies to TimerVisibilityObserver. In both of its branches it re-fetches playerFragment.binding after already holding a checked binding local, and those re-reads can collapse onto that local. A test should check that once the view is created, each of the five buttons and the name field has its listener attached. It should also check that a null binding still raises from the single check.